The LoD checker's build step leaks file handles. When the build configuration files are written or merged, the readers and writers are left open if an error happens partway through. On top of that, if combining the config files fails, the build goes on with no config path and breaks later in a confusing way. File streams should always be released, whether the write succeeds or fails. A failure to produce the LoD build configuration should stop the build with a clear error that Eclipse reports.

Today writeBuildConfigFile declares fw and bw without initial values and opens them inside a try. Its catch wraps the exception in a CoreException whose message is "Failed to create default build configuration file." If anything throws after the writers are open, they stay open. buildNewConfigFile has the same problem. It declares fileOut and fileIn inside the branch that runs when the default build file differs from the LoD file. Its catch logs "Error combining list files." and returns null, and any streams still open are abandoned. The caller assigns that null straight to buildFile and keeps going, because nothing checks it.

To close the streams on every path, I move the declarations of fileOut and fileIn to the top of buildNewConfigFile and initialise them to null, so a finally block can see them. In writeBuildConfigFile I initialise fw and bw to null. Each finally closes whatever is non-null and swallows exceptions from close, so a close failure can't hide the original error. In writeBuildConfigFile, closing bw also closes the underlying fw, so I close fw only when bw was never created. In buildNewConfigFile the reader and writer are separate streams, so each gets its own guarded close.

In the caller, I check for a null result right after buildNewConfigFile. On null I throw a CoreException with status IStatus.ERROR, the plugin id "edu.neu.ccs.com3205.LoDChecker" and the message "Failed to create LoD build configuration file.". That follows the existing pattern and gives a clean, reported stop instead of a failure further along. I'm not sure the id string matches the plugin's real id elsewhere, so that needs a check. A test should force buildNewConfigFile to fail and check that the CoreException appears and no file handles remain open.